Exporting a solution from the report window fails silently when writing the file throws. The error is only logged, so the user thinks the export worked. A failed export should tell the user plainly that the solution cannot be exported.

Right now the export path in ReportActions writes prj.getOutputReport() to the chosen file with the serializer. It catches any Exception and only logs it at SEVERE through the MainApplication logger. Nothing shows up on screen. After that the chooser's current directory is set to the file as usual. A user who exports to a read-only location, or whose write fails for any other reason, gets no feedback. The fix belongs in that catch block. I'll keep the logging for diagnostics and add a modal error dialog using JOptionPane's ERROR_MESSAGE type with the text "Solution cannot be exported".

The dialog's parent should be ReportFrame.getInstance(), because the export starts from the report dialog. That centres the message over it and keeps it in front, not behind. I won't rethrow or change the control flow, so the directory bookkeeping after the try still runs. I'd rather not put the exception message in the dialog text, since serializer exceptions can be cryptic. The log already records the cause. A test should make the write fail, for example with an unwritable target, and check that an error dialog appears. It should also check that no file is left claiming success.